When a region correspondence or change-detection check runs over an index pattern or several indices (for example "scen*"), each region's shape is looked up in the requested index name, not in the concrete index that holds it. The lookup then fails or misses. Regions should be resolved against the index they actually came from, so wildcard and multi-index requests give correct results.

Today the query that compares a region against the other side builds a geo_shape clause with an indexed_shape that names the region by id and path. For the index it passes the `index` value the caller gave. That value can be a pattern like "scen*" or a comma-separated list. An indexed shape lookup needs one concrete index, so with a pattern the lookup probably cannot resolve the document. The search hits already know which index each came from, but `Region` only keeps the id and the label, so that information is dropped where the regions are collected.

I'll add the index to the `Region` record. I'll fill it from `hit.getIndex()` when reading the hits and use `region.index()` in the indexed_shape clause. Carrying it on the record is simpler than searching again to find each region's index. Other places that build or read `Region` still need a look, to match the new three-field form. A test should run change detection on "scen*" and confirm that the new and gone regions still come out, as they do for a single index.